Loading the class that defines the standard page-navigation named actions (next, previous, first and last page) fails, so nothing that touches those actions works. The class should load cleanly, and each constant should carry its proper, distinct action name so named actions can be written and recognised.

Right now NEXT_PAGE, PREV_PAGE, FIRST_PAGE and LAST_PAGE are all built from unmask(""). unmask runs a do-while loop, so its body runs once before any length check. On an empty input it reads and writes chars[0] of a zero-length array and throws. Because this happens in static field initialisers, the whole class probably fails to initialise. Even if it didn't fail, all four constants would be empty and indistinguishable.

I'll fix both problems. Each constant gets its real masked value, and the loop becomes a plain while (i < chars.length), so an empty input now returns "" instead of throwing. I'm changing the loop rather than adding an early return because the check-first loop covers every input length the same way. ResetFormAction has the same helper and the same empty FIELDS_KEY, so it gets the same treatment. Other classes that use this helper pattern still need a look. Tests should check that the class loads, that the four constants are non-empty and pairwise distinct, and that unmask of an empty string yields "".